The codebase is full of redundant casts that the compiler already knows are unnecessary. Examples are casting the result of a typed Iterator<String> to String, and casting LiveData values to DeviceMmiConstants or AutoPowerOff. They clutter the code, produce lint warnings and hide the real types. We want them cleaned up without changing behaviour.

In the device-sort and device-list code, each loop gets an Iterator<String> from registeredDevices.keys() and still casts keyIterator.next() to String. The declared generic type already gives a String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the loops unchanged: each one still reads keys one at a time and looks up getJSONObject(key). I'm not touching the sort-max logic or the rule that only missing KEY_SORT values get filled in.

The same cleanup goes across the other classes. It covers the getNickname result, the getModelId().getValue() and getFwVersion().getValue() calls, getA2dpOptionCodec(), getAutoPwroff(), and the String model_name in a log line. Before removing those casts I need to confirm that each LiveData is declared with the matching type parameter. If a raw or wider type is left anywhere, the build breaks there, so the compile itself is the main check. The existing tests for sort ordering and device listing should pass unchanged, because nothing here alters behaviour.